The doctor app's API interface lacks several backend calls that chat and related screens need. Chat images, voice clips and videos cannot be uploaded to private storage, and a stored path cannot be turned into an address the app can open. The app also cannot fetch the consultation summary (medical record and e-prescription group numbers), the consultation's medical record, the full list of micro-apps with their pages, the education article list, or a doctor's common prescription templates. These calls should be available through the same service, with the usual token headers, so the features that depend on them can work.

Today the interface declares only JSON-body endpoints. Each one takes a request body object plus the token header map and returns an Observable of QBCHttpResult<Object>. The file-storage config class already keeps a transformUrl, but it has no way to upload a file or to resolve a stored path. The chat micro-app and education features have no endpoint to call at all.

Upload is the case that does not fit the existing pattern. The server takes the raw file as the request body, with fileType and fileName as query parameters. So sendimfile_private takes an okhttp RequestBody and two @Query strings. On the caller side I build that body with a null media type, so the shared handling of JSON parameters probably leaves it alone. Multipart would be the obvious alternative, but it does not match what the backend reads. Transform is the other odd one: its address comes from configuration (transformUrl), not from the base host. That is why it takes a @Url argument, not a fixed path. I still need to check that retrofit2.http.Url is imported next to the Query and RequestBody imports I am adding.

The remaining five endpoints follow the existing shape and use the new body classes QBCRecordsgetBody, QBCBinLiBody and QBCgetcycfBody. wyyall reuses QBCBaseBody, and getXjData reuses QBCWJDataBody with keyword and paging fields. Every endpoint returns Object, because the payloads differ and are mapped through QBCHttpResultStrFunc. Around the interface, the config class gains an upload method with a success/fail callback and a transform method, and small presenters for micro-apps and education schedule the work on io and deliver results on the main thread.

The test should log in, upload a small voice file with type "3", and pin the returned path to im/3/<digits>.amr, with the stored record owned by that user. Transforming that path should return the server's /files/ address, and reading from it should give back the same bytes. Transforming a path that does not exist should report the error "文件不存在" through showErrorInfo and not as a success.